The unit advanced search produces false matches. Each unit's whole JSON form is what gets searched, so the query text can hit field names and JSON punctuation as well as real data. Searching for a word that happens to be a key name, or for a quote or brace, brings back every unit. The search should match only on the actual field values of each unit, and it should still cover all fields, including nested ones.

Today `getAdvancedListResponse` loops over `unitAdvanceList.getItems()` and sets each item's search field to `new Gson().toJson(item)`. The view filters only on that field with a case-sensitive `contains()`, after converting digits to English. Because the stored text is raw JSON, it contains every property name plus quotes, colons, commas and braces. Any query that overlaps a key, or that is punctuation, therefore matches every row. It also lets a query run across a key/value boundary, such as `name":"Foo`.

I want to keep the one-field, one-substring design, because the view depends on it and it already covers all fields. So I will build the text from the Gson tree (`toJsonTree`) and walk it recursively. Primitives get appended with `getAsString()` and a newline separator, and arrays and objects get descended into, so nested DTOs and lists are still searchable. The newline keeps values apart, so a query can't span two adjacent values the way it could with plain concatenation, unless the query itself contains a newline. JSON nulls are probably skipped by the default serializer, and the walk ignores them anyway. The assignment still has to happen before `view.getAdvancedListSuccess`. The view's comment about comparing against JSON text needs updating to say the field now holds the JSON values as text. A test should check that a key name no longer matches, that a nested value and a numeric value still match, and that a query spanning two values does not match.